The navigation drawer shows a drafts entry with a button, but pressing it does nothing, so there is no way to start a new draft from the main screen. Text or images shared into the app from other apps also never end up as a draft. After the sharing flow has asked which area to use, it passes the shared intent back to the main activity, and that intent is ignored. The drafts button should create a draft in the current area and open it in the editor. Shared text and images should open a new draft the same way, prefilled with the text, with the image already in a slot and a hint shown. If creating the draft fails, the user should see a short failure message rather than nothing.

Right now MainActivity binds DraftsNavBinding to the drafts menu item only so the badge can show mainNavViewModel's state. Its button has no click listener. On both onCreate and onNewIntent the activity only passes the intent to openLink, which handles view links. An ACTION_SEND intent coming from the new sharing activity falls through and is dropped. The sharing activity lets the user pick an area, then hands the intent on expecting MainActivity to open the draft. That means this activity is where the missing piece belongs.

Both entry points come down to one operation: ask the draft repository for a new draft, then move to the draft editor. I'll inject DraftRepository through Koin, the same way TokenHandler is injected, and write a single private helper that takes optional text, optional image URIs and a showHint flag. The button calls it with defaults. The share path reads EXTRA_TEXT and the EXTRA_STREAM Uri, wraps the Uri in an array only when it is present, and passes showHint as true. The DraftFragment arguments are named draft, imageUris and showHint. The fragment already adds shared images to slots and shows the hint toast when that flag is set. So the helper only has to fill in those navigation arguments through GlobalDirections.actionGlobalFragmentDraft.

createDraft is a suspend call, so I'll launch it in lifecycleScope. That ties it to the activity, and navigation never runs after the activity is gone. I considered going through a view model. That would be the more layered choice, but the action ends in navigation and a drawer close, and both belong to the activity. When creation throws, I'll show R.string.failure_toast and return early without navigating. Once the draft exists, I'll close the drawer before navigating so the button press doesn't leave the drawer open over the editor. One gap: this catches every Exception, cancellation included, while NewDraftActivity rethrows CancellationException. Probably I should rethrow it here as well rather than toast on cancellation.

Edge cases. openShared has to return early for any action other than ACTION_SEND, so ordinary launches and link intents are unaffected. It also runs alongside openLink on both paths, so a share that arrives while the activity is already running works through onNewIntent. A share may carry text and no image, in which case imageUris stays null and the fragment skips adding images. It may also carry an image and no text, and then createDraft receives null. I still need to check what createDraft does with null text. The editor test expects "New draft" when the draft is created from the drawer.

Tests should pin down the following. Clicking the drafts button in the drawer creates a draft on the stub backend that is marked as a draft. The editor opens with the default text. Saving still works from there. A shared ACTION_SEND with text and an image opens the editor with that text, the image in a slot and the hint toast shown. A failing createDraft produces the failure toast and leaves the current screen as it was. Besides this file, the manifest needs to declare NewDraftActivity as a share target, and the navigation graph needs the global draft action with its three arguments.